The global scorecard assumes the backend always returns ten scores. When the server lists fewer, for example three, the screen tries to draw entries that do not exist and scrolling down can move past the end of the list. The scorecard should show however many scores come back, only allow scrolling while there are more entries below, and begin at the top each time it is fetched. A short leaderboard is normal for a new or quiet game, so this case has to work.

In state 28 the paint code loops n from 0 to 4 and draws scores[n + scoreOffset] with no check against the array's length. The down-key handler lets scoreOffset increase while it is below 5, and the "}" hint is drawn on the same test. Together that means exactly ten entries. With only three scores, the first paint already reads past the end of scores, and pressing down pushes the offset further. fetchGlobalScores also never resets scoreOffset, so a second visit can start partway down a shorter list.

I'll tie everything to scores.length. The draw loop stops once n + scoreOffset reaches the end of the array. Both the scroll limit and the "}" hint use scoreOffset < scores.length - 5. That expression is negative when there are fewer than five entries, so there is no scrolling and no hint, which is what I want. Ten entries still give the old limit of 5. I could instead pad scores to ten with blank strings, but then the red separator lines would be drawn under empty rows and the down arrow would offer scrolling to nothing. Resetting scoreOffset to 0 at the start of fetchGlobalScores handles stale offsets.

For the test I'll run a small local HTTP server that returns three entries plus the trailer, and point http.proxyPort at it, restoring the old value afterwards. The test should check that the state reaches 28, that scores[2] is "3. Cy 700 Oman", that pressing DOWN leaves scoreOffset at 0, and that painting draws white pixels without throwing.